On the email verification screen, a user who verifies their address is not moved on to the segmentation survey; the screen just stays put. The sign-out button also needs to work properly, clearing the user's data and restarting the app. The "verification email sent" notice should appear once, not again every time. Without these fixes, new users get stuck on this screen.

Today, once the address is verified, VerifyEmailLambda cancels userAccountJob and only calls authService.getSignedInUser(). Nothing watches the account after that, so the verified status never reaches the view state and navigation to the survey never fires. The fix I want is to refetch the account from the server with the repository's new refreshUserAccountFromServerSuspending, then subscribe to getUserAccount() again through FetchUserAccountResultReducer, so the existing reducer drives navigation. The refresh returns false on failure, and I re-subscribe anyway: the stored account then stays as it was and the stream still reflects it.

The sign-out and verify steps sit in separate objects and can't reach the Mavericks setState. So the view model needs an internal updateState, and the steps need performSignOut (clear data for userProfile.userId, then removeCurrentUser), refreshUserAccount and a launcher called startSignOut for the screen. If performSignOut throws, restartActivity stays unset. The screen's notice is acknowledged through updateVerificationState, which resets verificationEmailSent. Tests should pin down four things: verification leads to the survey, a failed refresh doesn't crash, sign-out clears data before restart, and acknowledgement clears the flag. I also still need to check the ActionButton callback rename.